Tapping a row in the first list variant of the recordings list does nothing; only its three-dots options button responds. A tap should open the player on that recording, with the list as the playlist, so users can play a recording directly without going through a menu.

Right now PlayableItemHolder only wires binding.ivDotsList, which opens the options sheet and passes the pick to ItemActionHandler in mode 1. The row itself has no click listener, so a tap falls through. The other holders are getting row taps too: PrivateFileHolder and MyRecordingsViewHolder each get one, and RecordingsAdapter2 gains openPlayer. openPlayer makes the filtered list the player's playlist, or shows the recording toast and dialog while AppState.isRecording. I route the tap through adapter.openPlayer with a RecordingActionListener of kind 1, which picks VTTPlayingActivity on the voice-to-text list and NewPlayingActivity otherwise. That keeps the recording check and the playlist setup in one place.

I read bindingAdapterPosition at tap time and ignore NO_POSITION, the same guard the dots button uses, so a row that is being removed does nothing. A test should tap the first row and assert that NewPlayingActivity starts with a filePosition whose playlist item is that recording.